The overlay drawing code writes pi as the long literal 3.141592653589793 when it converts degrees to radians and back. It should use the platform's named constant instead, so readers can see the intent at a glance. The drawing output must not change.

In ArOverlay, the grid projection builds its tilt angle by multiplying -85 degrees by 3.141592653589793 / 180.0. The arrowhead drawing turns the atan2 result into degrees with 180.0 / 3.141592653589793 before adding angle and passing it to setRotate. A reader has to recognise the digits as pi, and a mistyped digit would be easy to miss. Math.PI is the closest double to pi, and the literal probably equals it exactly, so swapping it in keeps both calculations bit-for-bit the same. I don't want Math.toRadians or Math.toDegrees here, because they can differ in the last bit and would change the expressions more.

Similar cleanups belong in the nearby classes that the same pass touches. In IslandDatabase the bearing calculation has the same literal. OrientationSensor, CanvasPainter, CameraController and MapFragment use raw numbers or an instance-qualified constant where Context, Color, Paint, Camera.CameraInfo and Build.VERSION_CODES provide names. There is no behaviour to pin down beyond checking that the rendering and computed bearings stay unchanged.